The width and height accessors on SizeCompat return each other's values, so any caller that wants a width has to call getHeight. TransformUtils.multiply works only by this crossed pairing, which is confusing and easy to break. The accessor names should match the values they return, with results unchanged.

Right now SizeCompat.getWidth reads the low 32 bits and getHeight reads the other half. The comment claims width sits in the low half. But toString prints getHeight first, and multiply scales the getHeight value by getScaleX and passes it as the first argument to ColorMixer.pack. So the value that is really the width comes out of getHeight. Callers have been correcting for the wrong names, and the comment in multiply even writes the cross-wiring down as if it were intended. I am swapping the two accessor names and fixing the comment in SizeCompat. Then multiply can scale getWidth by scale X and getHeight by scale Y, and toString can print getWidth then getHeight.

The arithmetic and the printed output should stay the same. Only the names change.

This depends on ColorMixer.pack putting its first argument into the half that getWidth now reads. That is probably the high half, but I still need to check it. Every other caller of getWidth or getHeight also needs a look, because a caller that compensated for the old names would now read the wrong dimension.

A test should pack a non-square size, such as 3 by 7, and check these things:
- getWidth returns 3 and getHeight returns 7.
- multiply with different X and Y scales scales each dimension by its own factor.
- toString lists width first.